ActionsTabInteractor_Factory holds providers for the use case executor and GetBcsByGeoUseCase, but nothing ever sets them, so the factory cannot be built or wired. It needs a way to be constructed with those two providers so the DI graph can produce ActionsTabInteractor instances.

The factory declares executorProvider and getBcsByGeoUseCaseProvider as fields, and its documented behaviour depends on them. It resolves the executor when building, but hands over the use case provider itself so each postGetLocations call gets a fresh use case. Nothing assigns those fields, so any get() would hit null providers. The fix is a constructor that takes both providers and stores them. Alongside it I'll add a static create method returning Factory<ActionsTabInteractor>, the usual entry point component code calls. I'd rather not have callers set the fields directly after construction, because that leaves a window where the factory holds nulls.

The fields are not final, and I'll leave that alone for now. Making them final would be tidier, but it isn't needed to fix the wiring. Whoever builds the graph probably still needs a look to make sure it calls create with the right providers. A test should build the factory through create with stub providers and check two things. First, get() returns an interactor that uses the stubbed executor. Second, the use case provider is invoked on each postGetLocations call rather than once.